The RecyclerView bindings for the refund-segments item call binding-collection-adapter helpers that no longer match the library API. The layout-manager setter has moved, and setAdapter now takes an extra trailing argument. This binding needs to match the current library so it compiles alongside the others.

Right now this binding sets the layout manager through BindingRecyclerViewAdapters.setLayoutManager, only on the full-rebind bit 0x4. It calls BindingRecyclerViewAdapters.setAdapter with the item binding, list and adapter from the view model, followed by two nulls, under mask 0x7. The library in use probably exposes setLayoutManager on LayoutManagers instead. Its setAdapter also appears to take one more trailing parameter. The sibling bindings are being moved the same way, some from BindingRecyclerViewAdapters and others from BindingCollectionAdapters.

I'll point the layout-manager call at LayoutManagers.setLayoutManager and pass a third trailing null to setAdapter. The dirty-flag masks, and the choice to set the layout manager only on full rebind, stay the same. I won't pass a real value for the new parameter, because nothing in this layout configures it. Other generated bindings still need a check for the old call forms. A build of the project is the real test, plus a quick check that the list still renders with a linear layout.